Uploading space template settings can look successful when the uploaded file never replaces the live settings file. The upload is validated, the cache is reset, and then the old settings keep loading with no error shown. The same happens with the space definitions upload. An upload that cannot be put in place should report an error. Separately, some of the lazy settings getters and the cache reset can run at the same moment as a reload. Concurrent callers should always see a consistent, fully loaded state.

Right now uploadSettings validates the uploaded file with readSpaceTemplatesFromFile and then calls uploadedFile.renameTo(getSpaceTemplatesFile()). It ignores the boolean that comes back. renameTo can fail, for example when the target is a directory or sits on another filesystem, and it may not replace an existing file on every platform. When it fails, reset() still runs and the action reports success while the old file stays live. I am switching to Files.move with REPLACE_EXISTING. It throws on failure, so the exception leaves uploadSettings before reset() runs, and the upload action should then return "error". Checking the renameTo result and throwing by hand would also work. Files.move, though, states its replace behaviour explicitly and its exception carries the reason. The upload in SpaceDefinitionSettings has the same renameTo pattern and gets the same fix.

On locking, getAccesses and getTemplateFields are already synchronized, and a comment admits that getCreateSpaceGroups is not. getCreateSpaceGroups, getPageMetadata, getSpaceMetadata and reset() all read or clear the same static fields without holding the class lock. That means a reset could null the fields while another getter is between its null check and its return. Making them static synchronized puts them all on the class monitor that the load already uses, and because the monitor is reentrant, the nested getSpaceTemplates() call is fine.

For the test, I will create a directory named "in-the-way" inside the path of the settings file, so the path is a non-empty directory that the move cannot replace. Then I will check that both upload actions return "error".